The Javadoc and the @Override comments in DelegatingMeasurementProxy name a supertype as "o3_2" or "q2.o3_2". Nothing by that name is imported or referenced in the file, and the class actually wraps a zzil. The sibling proxy classes have the same kind of stale names (g2_2, n3_2, I2_2, H2_2). Anyone reading these comments cannot tell which interface declares each method, or what the delegate really is. I want every comment in the proxy package to name the real types, so the docs match the code. No behaviour should change.

DelegatingMeasurementProxy extends AbstractMeasurementService, which implements zzil from com.google.android.gms.measurement.internal. It holds a delegate and passes each zzil method straight through to it. The typed getters pass through too, via zzg with fixed codes or zzo with null origin and name. The code is fine. The comments are not. The class Javadoc says it "forwards every call to another o3_2". Each overriding method is tagged "app.analytics.proxy.AbstractMeasurementService, q2.o3_2". There is no o3_2 type in this file's imports, and no q2 package. What it means is unclear, and the only sensible referent is zzil.

The cause is that the comments name types that don't exist anywhere in the code. A reader who follows "q2.o3_2" finds nothing. That defeats the point of these tags, which is to record that a method satisfies both the abstract base and the interface. Because the labels are wrong across a whole family of files, I treat this as a package-wide comment fix rather than a one-off.

I considered dropping the trailing comments entirely, since @Override already makes the compiler check the supertype. But the tags tell a reader which declarations are interface methods and which are only abstract-class additions, such as getBoolean or getUserProperties. That information is worth keeping. I also considered writing the fully qualified com.google.android.gms.measurement.internal.zzil. zzil is already imported at the top of this file and of AbstractMeasurementService, so the short name is unambiguous and matches how the code itself refers to it. I'll use "zzil" and keep the existing "app.analytics.proxy.AbstractMeasurementService" prefix as it is.

The Javadoc on this class keeps its meaning: it forwards to another zzil, so any implementation can be wrapped, DirectMeasurementProxy included. That still holds, because DirectMeasurementProxy is itself a zzil through AbstractMeasurementService. I'm only swapping the name and not rewording the claim.

The same cleanup has to happen in the related files, or the package stays inconsistent. In AbstractMeasurementService, every "q2.o3_2" tag becomes "zzil", and the class doc should say it adds typed getters to zzil. In DirectMeasurementProxy, the Javadoc mentions g2_2 and n3_2 where the fields are zzgd measurement and zzik service. That includes the constructor note about reading the service from serviceContext.zzq() once. Its override tags get the same fix. EventCallbackProxy and EventListenerProxy extend zzhg and zzhf, but their docs say I2_2 and H2_2. The article also changes there, "an I2_2" becomes "a zzhg", so the grammar needs a touch as well. I'll leave alone the substantive notes that are already correct, such as zzk returning the same as zzh because both read zzo, and the zzg code mapping described on the base class.

Nothing executable changes, so there is no behaviour for a unit test to pin down beyond the build still compiling. The useful check is a search of the package for leftover "o3_2", "n3_2", "g2_2", "I2_2", "H2_2" and "q2." tokens. That search should come back empty. Every @Override tag that names an interface should name the one the class actually implements.